The dependency-injection factory classes have been reorganized and renamed across the `app.di`, `app.di2`, `app.events` and `app.more` packages. `ProfileModuleSetup` still refers to the old factory class names, so it no longer lines up with the rest of the project.

`ProfileModuleSetup` should bind the same types as before. That includes the same singleton scope, the same root qualifier and the same eager-creation behaviour, all using the reorganized factory classes. The profile module must build and resolve every provider it resolved before. No registration may be lost, swapped or duplicated, because a wrong binding only shows up at runtime.

Right now the module block in `ProfileModuleSetup` first applies `Defaults.instance`. It then registers a long run of providers one after another. These include `CacheProvider`, `RenderUtils`, `OptionalProvider`, `ClockProvider`, `FeedProvider`, `GetDownloadInfoUseCase`, `MultiSourceProvider`, `PipelineProvider`, `SingleStoreProvider`, `StorePairProvider`, `ServiceProvider`, `ContextualProvider`, `SessionProvider`, `ConfigProvider` and `PairedProvider`, among others. Each one builds a factory object with a small integer argument, wraps it in an `Hc.a_2` definition using `rootQualifier` and `singleton`, and passes it through `W8.y_2.a`. If `isRegistered` is true, the result is also added to `module.c` so it gets created eagerly.

The factories behind these definitions have been regrouped under new names in several packages. For example, what this file knows as `SwappedPairProviderFactory`, `CacheProviderFactory` or `ClockProviderFactory` now lives in classes named along the lines of `DatabaseDefinitions`, `PlayerModuleDefinitions` and `ModuleFactory`. The companion file that wires the view models has been moved over in the same way. This file has to follow, or it stops referring to classes that exist.

I will swap each factory type one for one. The integer passed to each constructor stays exactly the same, because it probably selects which branch of a shared dispatch builds the instance. Changing it would quietly bind the wrong object. The bound class on each definition, the qualifier, the scope and the `isRegistered` handling stay untouched. `StoreProviderFactory` from `app.data` is unaffected and keeps its import. I considered a thin compatibility layer with the old names delegating to the new classes, but that would leave two names for every factory. It would also drift from how the other module files are now written, so a direct substitution is cleaner. I will keep the local variable names such as `cacheFactory` and `clockFactory`. They describe the role in this module rather than the class, and renaming them adds churn without value.

The main trap is a name clash. Two of the new factories are both called `ServiceDefinitions`, one in `app.di` and one in `app.detail`. One backs `FeedProvider` and the other backs `StorePairProvider`. Only one could be imported by simple name, so I will spell both out fully qualified at their use sites and import neither. I also need to check every pairing deliberately. The new names often do not hint at the type they produce; for instance, a "player" factory now feeds `CacheProvider` and an "auth" factory feeds `PipelineProvider`. So I have to confirm that each new class, with the same argument, still yields the type it is registered under.

Beyond this file, any other module setup that used the old factory names needs the same treatment. The old classes should only go away once nothing references them. The import block gets regrouped. It is worth a look so that no import is left unused or shadowed by another import with the same simple name.

A test should build the profile module and resolve each bound type through the container, asserting that it gets a non-null instance of the expected class. This is what catches a mismatched factory or argument. It should also check that no type is bound twice under the root qualifier, since a second binding for the same class would clash. Finally, when eager creation is requested, `module.c` should hold the same set of definitions as before.